Banner and mediation code passes error codes around as bare numbers such as 1001, 1002 and 2001. Readers have to guess what each one means, and a mistyped value would go unnoticed. These sites should refer to the SDK's named error codes, with no change in behavior.

In BannerAdView, a size change on a loaded banner calls destroyAdViewAndCallError with a literal 1001. tryLoadAd returns a literal 1002 when getManager() is not a MediationManagerImpl. The same literals show up in BannerContent, the manager's show paths, and several adapters (AdMob app open, Pangle, DTExchange). The manager's show path also uses 2001 when the interstitial interval has not passed. The comments in BannerContent and the DTExchange adapter already have to explain what the numbers mean. AdError already defines CODE_NOT_READY, CODE_MANAGER_DISABLED and CODE_INTERVAL_NOT_PASSED. Using those keeps one source of truth rather than adding local constants per file.

The values must stay identical so callers and listeners see the same codes. Files that do not import com.cleversolutions.ads.AdError yet will need the import. The 1000 passed as a third argument to onAdFailedToLoad in BannerContent is a different parameter, probably a delay rather than an error code, and it stays as is. A test should check that resizing a loaded banner still reports the not-ready code, and that tryLoadAd with no usable manager returns the manager-disabled code.